The codebase has in-house collection helpers, such as the empty-list holder in app.collections, that only duplicate what the Kotlin standard library already offers. The default SelectionMenuConfig constructor still uses one of them. Callers should rely on the standard library instead, so the redundant helpers can eventually be retired.

The no-argument SelectionMenuConfig constructor passes EmptyLists.EMPTY as the plural-templates list. Elsewhere in the codebase the same empty-list holder is spelled EmptyLists.INSTANCE or EmptyLists.instance. Other helpers like MapConverter, ArrayBuilder and CollectionUtils wrap mapOf, listOf, toSet and toList. This is a parallel copy of kotlin.collections that serves no purpose. It also makes each call site depend on app.collections. I'm replacing the argument with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. This matches how the sibling files are being converted, rather than moving to yet another local constant.

The parameter is a raw List, so the type still fits. Callers should still see an empty, read-only list. One thing needs a look: any code that compares against EmptyLists.EMPTY by identity. Once no caller references app.collections.EmptyLists, it can probably be deleted. A test should check that the default config has both booleans true, every label empty, and an empty plural-templates list.